When editing an existing patrol log entry, taking a photo after changing a field and before saving wipes out the unsaved edit: on return from the camera the form shows the stored values again. Edits made before a photo should survive, so users don't lose typed work.

In PatrolLogScreens the form loads the row being edited with a launchedEffect keyed on logId, running PatrolLogLoader to fill field, incidentType, leader, the violation time and the ten texts. Going to the camera leaves the form's composition. Coming back, the effect runs again with the same logId and overwrites whatever the user typed with the database values. The comment already claims the row is read once per id, but that only holds while the composition lives. I want the load to happen only on the form's first entry. So I keep a flag in rememberSaveable, which outlives the camera trip, and I decide in a plain remember whether this composition is the first one. The effect is then keyed on a loadId that is null on later entries, and the loader is handed that same null id. A new form still keeps its fields, as before.

The test edits "Sự vụ phát hiện" on an existing row. It then taps CHỤP ẢNH, then Chụp, then LƯU. It asserts that the screen still shows the typed value. After that it goes on to save with email and checks that the stored incidentType ends with the edit's last character.